The recent-rooms dialog no longer builds. The shared preferences helper and the generic result-callback interface it depends on have been renamed across the project. The preferences helper is now AppConfig, and the callback is DataCallback in the app.callback package. Other screens, such as the invite fragment and the collection activity, are being moved over. This dialog still imports and instantiates the old names. It needs to use the current ones so the module compiles again. Nothing the user sees should change: loading, following, clearing history and collections must behave exactly as before.

Today RecentRoomDialog imports com.alvorix.utils.SharedPrefsStore and callback.ResultCallback. It uses the first only to read getRecentlyContactList() when it builds the comma-joined ssids string for requestFollowList. It uses the second in six places, each an anonymous instance:
- the visit-count request behind the confirm dialog
- the first page of recent rooms
- the recent-contact follow list
- the paged follow list
- the collection list keyed by the current user's ssId
- the setUserFlag follow call

Every one is generic over Long or a List of domain objects and overrides onSuccess.

The need comes from the rename happening around this file. Other screens are switching SharedPrefsStore to AppConfig and callback.ResultCallback to app.callback.DataCallback. Once the old types are gone, this dialog stops compiling. The ChatRoomApiImpl and SocialApiImpl methods it calls presumably take the new callback type now, which is how the neighbouring files pass it. So the dialog has to follow: swap the two imports and replace each ResultCallback construction with DataCallback, keeping the type arguments.

I considered keeping a thin ResultCallback that extends the new interface, or a SharedPrefsStore facade that forwards to AppConfig. That would let this file stay untouched. But it keeps two names for one concept, and the rest of the codebase is clearly migrating to the new names directly rather than through shims. A mechanical rename here matches that and leaves nothing to remove later. I also won't touch the surrounding logic, even where it looks odd. followPage is multiplied by PAGE_SIZE in place, and loadRecentRooms hides the recycler without clearing recentRooms. Mixing behaviour changes into a rename makes both harder to review.

The main thing to verify is that DataCallback declares the same abstract methods with the same signatures as ResultCallback did. I mean onSuccess taking the generic type, plus whatever failure method each anonymous class overrides further down. If a failure method was renamed or its parameter type changed, the overrides break or, worse, silently stop overriding. I need to check that interface before treating this as a pure rename. Likewise, AppConfig.getRecentlyContactList() should still return a List<String> and an empty list rather than null when nothing is stored. The join loop iterates it directly and, per its comment, sends an empty string for an empty list.

Beyond this file, every other caller of the two old names has to move in the same step, or the build stays broken. The invite fragment and the collection activity are already going; the rest need a project-wide search. The collection activity is also picking up other renames, such as the refresh listener adapter, the login check and the adapter's item listener. I should confirm this dialog doesn't use any of those before assuming the two imports are all it needs.

For testing, compiling is the first gate. Behaviour should then be pinned down exactly as it is:
- The visit-count confirm path treats only a reply of 1 as success, and null or any other value counts as failure.
- setUserFlag only updates the row and plays the animation on a reply of 1.
- Recent contacts ["12","34"] still become "12,34", and an empty stored list still sends an empty string.
- The collection request still uses the current user's ssId and increments collectionPage on any success.
- The paged follow request still advances on any reply, including an empty one.